The forest and forest-spot controllers are harder to read than they need to be. Each mapping annotation wraps a single path in array braces, as in {"/list"}, although there is only ever one path. The export methods also build ExcelUtil as a raw type, which produces unchecked-conversion warnings. I want both controllers written in the usual idiomatic form: plain single-path mapping annotations and a properly typed ExcelUtil. The URLs, views, logging and behaviour must stay exactly as they are. The point is that the code reads like the rest of the project and compiles without warnings.

Today TResForestController declares its class-level @RequestMapping and every @GetMapping and @PostMapping with a one-element array literal, for example {"/business/manager/forestmanager"}, {"/list"} and {"/edit/{id}"}. The export method creates its utility as new ExcelUtil(TResForest.class) and assigns it to an ExcelUtil<TResForest>. That is a raw constructor call, so the compiler flags an unchecked conversion. The forest-spot controller follows the same pattern. None of this is a functional bug. It is noise that makes the mappings look as if they carry several paths, and it leaves a warning in the build.

Java lets an array-valued annotation element take a single value without braces, and Spring's value/path elements are String arrays. So "/list" and {"/list"} mean the same thing to Spring, and every endpoint keeps its path and HTTP method. For ExcelUtil, I could write the diamond operator or give the type argument explicitly. Either one removes the raw type. I'll spell out ExcelUtil<TResForest> so it is unambiguous whatever Java level the project targets. The type argument is compile-time only, so the export output does not change. I'm keeping the existing comments and method bodies as they are: the comment that startPage sits right before the list query, the UUID overwrite in addSave, the forestId model key in detail, and the ids string handed to the service. The @Log annotations also stay untouched. Their titles are still the placeholder text, and fixing those is out of scope here.

The same cleanup goes into TResForestspotController so both controllers stay consistent. It gets the same brace removal on its class mapping and its list, export, add, edit and remove mappings, and the same typed ExcelUtil<TResForestspot>. That controller uses a different brace style and indentation. I'll leave that alone rather than reformat the file, so the change stays focused.

There is no behaviour to test as new, so the real check is regression. Each route under /business/manager/forestmanager and /business/manager/forestspotmanager should still resolve to the same handler with the same method: GET for index, add, edit/{id} and detail/{id}, and POST for list, export, add, edit and remove. A MockMvc test that hits a few of these and checks the returned view names or JSON status would pin that down. Export should still return a successful AjaxResult for a filter that matches rows. The compile should also come out clean of the unchecked warning for these two files.